Two methods in the message service interface are declared with parameter meanings that don't fit what callers need. The file-list method should take a search keyword and a chat type and return all message files. The single-chat receipt method should take the current user and the other party in a one-to-one chat. The declarations and their docs need to describe this so callers and the implementation agree.

Right now getMessageFileList is declared as (page, String fromID, Integer userID). Its Javadoc describes filtering chat records between two users when jumping to forwarded messages, split into single and group chats. What's actually needed is a listing of all files that can be narrowed by a search keyword and by chat mode. I'm renaming the parameters to searchKey and mode and rewriting the doc. The types stay String and Integer, so the signature shape doesn't change, but the meaning does. Existing callers passing a user id as the first string need a look. getSingleReceipt currently takes (messageID, userID). It should take the current user's id and the other party's id, so it describes the receipt state of a one-to-one conversation rather than a single message.

The note on getMessage says the Long/String messageID mismatch also applies to getSingleReceipt. That no longer holds, so I'm narrowing it to getPubplatSenderCode only. The implementation class and any controllers that call these methods have to follow the new meanings. Tests should pin down that the keyword filters file names, that mode selects single versus group files, and that the receipt lookup is keyed by the user pair.